SessionCommand keeps its command-code lists in a project-local immutable list type, ImmutableList2, while other code is moving to Guava's ImmutableList. Keeping two list types means duplicate helpers and mismatched types wherever these codes are passed on. The lists should use Guava's ImmutableList and keep exactly the same contents.

Today SessionCommand declares COMMAND_CODES and SESSION_COMMAND_CODES as ImmutableList2. SESSION_COMMAND_CODES is built with ImmutableList2.of(40010). In the static initializer, the seven codes 50000 through 50006 go into an Object array. ArrayChecks.checkElementsNotNull(7, codes) checks them, and then ImmutableList2.fromArray(7, codes) wraps them. The related service code is switching in the same pass to Guava's ImmutableList and to MoreExecutors.directExecutor(), so this class should follow. Otherwise callers end up holding two incompatible list types.

I swap the field types to com.google.common.collect.ImmutableList. of(40010) carries over as is, and fromArray becomes ImmutableList.copyOf(codes). copyOf already rejects null elements, so the separate null check is redundant. I leave it in for now rather than change the initializer's flow. Order and contents must stay identical. A test should check that COMMAND_CODES holds 50000 to 50006 in order and SESSION_COMMAND_CODES holds only 40010. Any remaining users of ImmutableList2 probably still need a look.